The verify-code login screen is hard to read because several names hide what they hold. The "finish" event handler is called set1. The typed code is held in verifyedt. The parsed login reply is called loginData even though it is the result wrapper, while a separate field mLoginData holds the real login data. The verify-code reply toast also passes a bare 1 as its duration and needs a comment to explain it. I want these parts cleaned up so the names and the toast read clearly, with no change to what the screen does.

Right now the activity subscribes to the "finish" tag with a method named set1 that only calls finish(). The comment in headerRight has to tell the reader that set1 is what receives the event posted by the password login screen. login() reads the code field into a local called verifyedt and sends it as ValidateCode. For action 100, onSuccess parses the reply into a ResultData<LoginData> named loginData and then assigns loginData.getData() to mLoginData, which makes the two easy to mix up. The other case parses the verify reply and builds a toast with the literal 1 as its duration, with a comment saying that 1 means LENGTH_LONG.

None of this is a bug. The trouble is that a reader has to hold the meaning of each name in their head. My fix is to rename each thing for what it is: closeOnFinish for the subscriber, verifyCode for the typed value, and resultData for the wrapper. Then the line that assigns resultData.getData() to mLoginData shows plainly that one is unwrapped from the other. For the toast I use Toast.LENGTH_LONG and show() in a single chain, so the comment is no longer needed.

The subscriber rename needs care. EventBus-style @Subscriber dispatch probably matches on the tag and the parameter type rather than the method name, so renaming should be fine as long as the tag "finish" and the String parameter stay the same. It is still worth checking that nothing in the project calls set1 by name or looks it up by reflection. The method is package-private, so any direct caller would have to be in the same package. I also update the comment in headerRight so it names the new method.

The rest of the behaviour must stay exactly as it is. The condition data != null || result != "1", the check for result "1", the push setup, and the toast showing the server's msg on failure do not change. The verify toast still shows verify.getMsg() for the long duration. The parameter keys Phone, ValidateCode, ClientType and DeviceToken keep their names, since only the local variable that holds the code is renamed. Because this is only renaming, I will not touch the odd combined condition or the comment about the phone not being overwritten.

A test should confirm three things. First, a "finish" event posted while this screen is open still closes it. Second, logging in sends the typed code under ValidateCode. Third, a successful reply with result "1" still fills mLoginData, while a failed reply shows the server's msg in a toast. For the verify action, the toast should show the reply's msg with the long duration.